The U2 test for the helper copy's live manager page only covers the admin tab. The page also has a tab that lists viewers muted in the host's room, and nothing checks that it shows them or that lifting a mute reaches the server. The test should be retargeted to that tab. It should create a room, mute a viewer, and check that the mute tab lists the viewer. Lifting the mute should empty both the tab and the server's forbidden-words list. The test should also leave no open screen or running room behind for later tests.

Right now the test seeds an admin through live/command/admin/add and builds LiveMangerActivity. It reads the first R.id.rlvLiveManager it finds, waits for one row, clicks tvRelieve, and then checks that live/command/anchor/admin/list comes back empty. The only cleanup in the @After is signing out. The activity controller is never paused, stopped or destroyed, so the screen is left open after the test.

A mute exists only inside a room, so the test has to create one first. It does that through live/v2/room/create as the host and reads the liveRoomId from the map that comes back. Then it posts live/command/mute with the room, the viewer's uid and a duration of 600. A room left running could leak into other tests that share the backend stub. So I keep a stopRoom closure that calls live/v2/room/stop, and the @After runs it. I also hold the ActivityController in a field and take it through pause, stop and destroy before signing out. The new tests for the other pages follow that same teardown.

Looking the list up from the activity is not enough. Each tab is probably its own LiveManagerFragment with its own rlvLiveManager, so page.findViewById would return whichever one comes first, most likely the admin tab. Instead I go through supportFragmentManager, filter to LiveManagerFragment, take the one at index 1 (the pager's second page, the mute tab) and search its requireView(). That relies on the pager having created the second fragment by the time setup and visible return, so the index needs to stay stable. The row still uses tvRelieve as its button, so clicking it should lift the mute.

The test should check three things. The mute tab's adapter reaches exactly one row for the muted viewer. Clicking that row's tvRelieve empties the adapter. And live/command/forbidden/words/list has actually dropped the viewer. That endpoint returns a map instead of a bare list, so the assertion compares its "list" entry to an empty list. Checking the server, not just the adapter, is what shows the click did more than remove the row locally. The test name and the U2 doc comment change to describe the mute tab.